The H2 exact-match check treats match words as regular expressions. A keyword containing characters such as "+", ".", "(" or "?" either fails to compile or matches the wrong headings. Each keyword should match only an H2 whose whole text is exactly that word.

In OnPageH2ExactMatches, the code builds one pattern by joining the match words into a non-capturing alternation anchored with "^" and "$". Each word goes into the alternation raw. A word like "c++" or "v1.0 (beta)" therefore becomes regex syntax, not literal text. It can throw from compilation, which probably lands in the surrounding try. It can also quietly widen or narrow what counts as an exact match, since a dot matches any character. The fix is to wrap each word with Pattern.quote before appending it, so the alternation compares literal strings. I don't need to escape characters by hand, because quote also handles words that contain "\E".

The rest of the logic stays as it is. The separators, the anchors, and the empty-word-list case that yields "^(?:)$" and matches empty lines only are all unchanged. The comment giving the example pattern needs rewording, because the built string is no longer as readable as "^(?:car|red car)$". A test should confirm three things. A word with metacharacters matches only its literal heading. A word such as "car." does not match "cars". Plain multi-word phrases still match as before.